The MD5-retry download path is hard to follow because its names don't match what they hold. The "attempt" value is really the retry limit. The callback's `url` field holds the filename, and its `fileName` field holds the Authorization header. Names should describe their contents, so the next edit doesn't swap the URL, header and filename. Download, retry and cache-key behaviour must not change.

Right now `downloadToFile` takes `attempt`, `this$0`, `tempFileCreated` and `downloader`, plus `$`-prefixed strings. It passes filename, URL and auth header into `FileDownloadCallback` in that order. The callback stores them positionally as `url`, `taskKey` and `fileName`. So `url` is the filename, `taskKey` is the URL and `fileName` is the auth header. The retry call passes `taskKey, fileName, url` back, which puts everything into the right slots, so the behaviour is correct today. `taskEnd` keys `pendingDownloads` by `this.url`, which is the filename. The danger is that anyone reading the names would "fix" the order and break it.

I'll rename in both classes together and keep every argument position and value. `maxRetries` pairs with `retryCounter` in the `<` comparison. `md5Holder` is the ObjectRef. The constructor parameters become `filename`, `downloadUrl` and `authHeader`, matching the fields. `taskEnd` keeps keying on the filename. Reordering constructor parameters would be tidier, but it would widen the change, so I won't. Other callers of `downloadToFile` probably need checking for positional assumptions. A test should force an MD5 mismatch and check three things: the retry requests the same URL with exactly one Authorization value, retries stop at the limit, and the pending-download entry removed on failure is keyed by filename.